Pickers built by the component picker code look and behave differently from the other pickers in the forms. They show a "#" link instead of a button and open their own popup URL. Shown text containing characters such as < or & is written into the page as markup. A quote in the base URL or session key breaks the click script. These pickers should render and open the popup the same way as the form pickers.

Today `PickerHtml` writes three things: a hidden input with the value, a span holding the raw text, and an `A` pointing to "#". Its onclick builds a `window.open` call by joining baseUrl, "/Picker?key=", the session key, the form name and the field name with no escaping. Text like "R&D <team>" is interpreted as HTML. An apostrophe in baseUrl or the key ends the JavaScript string early. The popup is also opened through a URL pattern of its own, not the shared script that `FormElements.appendPicker` uses.

I'll make the opener an `Input.BUTTON` named fieldName + "Picker" with the label. It will call `openPicker(baseUrl, sessionKey, false)`, with both arguments passed through `escapeEcmaScript`. The shown text goes through `escapeHtml4`, and null still becomes empty. Form and field names drop out of the call, so the popup probably finds them from the request kept in the session under the key. That needs a look, and so does whether every page using this class loads `openPicker`. A test should pin down three things: escaped markup in the text span, an escaped apostrophe in baseUrl inside the onclick, and an empty hidden value for null.